Tapping play or pause on the mini player only flips the current episode between playing and paused. When the app has restored an episode it has not loaded into the player, the button has to start that episode properly, the same way other play buttons do. A restored episode should resume from the mini player, and pressing again should pause it.

Right now `onTogglePlay` is a plain inline lambda. It calls `scaffoldAction.pause()` when `isPlaying.value` is true and `scaffoldAction.play(currentEpisode)` otherwise. The full behaviour is already written in a comment, waiting for `app.ui.DeferredAction` to compile. That action takes the play function, `isPlaying`, `currentAudioUrl` and `nowPlaying` as a `State<CurrentEpisodeState?>`, so it probably decides from the current audio URL and the now-playing state whether to resume, start fresh or pause. The inline toggle ignores `currentAudioUrl` and `nowPlaying` completely, which is why a restored episode can go wrong. I expect `DeferredAction` now builds, so I'll import it and use it, cast to `() -> Unit`, inside the existing `remember`. That `remember` already keys on all five inputs, so nothing else in this file needs to change. I'm leaving the `LazyActions` placeholder for `onExpand` alone for now.

The test needs to pin this down. In the playback history test, after the app restores the second episode paused, tapping the mini player's "播放" button should play that same episode, checked by uuid. Tapping "暂停" should then stop it. That test needs a way to pick the mini player's button out from duplicates with the same description. It also probably needs a real-time audio track shadow so that playback really advances.